When a cached entry is found expired, the cache schedules a background refresh but still returns the stale value. That refresh currently goes through a local `Refresh` type that is tied to this class. The same refresh work should instead be done by a reusable, standalone executor task that other parts of the GRS code can share, while the current behaviour stays the same.

When an entry has expired, `GrsCache` takes its `executor` and `readStorage` fields and hands a `Refresh` runnable to `GrsExecutor.pool`. It passes the executor, the `grsQueryTask`, the `serviceName`, the storage, `-1` and `null`. Because the refresh runs on the pool, the caller still gets the expired entry, and `requestStatus.state` is then set to 1. I want this work done by a shared task class rather than a type tied to the cache. I will construct the standalone task with exactly the same six arguments, so the refresh keeps the same behaviour and stays asynchronous.

The shared task lives in the `grs` package, so I need a new import for it. That package name is unclear next to the `com.huawei` ones, and I should check it resolves. I also need to confirm the task's constructor matches these argument types and order, especially the `-1` and `null`. Other call sites that still use `Refresh` probably need the same switch, and `Refresh` may then be removable. A test should confirm that an expired lookup submits one task to the pool, still returns the stale entry, and leaves `requestStatus.state` at 1.